The coroutine action classes, UpdateSelectedId among them, write their continuation, scope and suspension-marker types with short, unclear names like M9.d_2, ha.z_2 and N9.a. A reader cannot tell what these are without hunting through the project. The signatures and casts should name the standard Kotlin coroutine types directly. This should be done the same way across all the sibling action classes.

UpdateSelectedId extends O9.j_2 and implements V9.e_2. Its constructor and create take an M9.d_2 continuation. invoke casts its arguments to ha.z_2 and M9.d_2. invokeSuspend begins by reading N9.a.COROUTINE_SUSPENDED. From how they are used, these look like Continuation, CoroutineScope and CoroutineSingletons, but the names say nothing. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified so that no new imports are needed. The behaviour must not change. The null-to-0L handling and its comment stay as they are. The base class, the interface, I9.z_2.a, Y9.a.S and ha.C_2.A are left alone, because I am less sure what each one maps to.

The same edit applies to SelectAndLoad, LoadDetailsIfSet, ApplyFilterAction, LoadOnStart, InitWithContext and others. In those classes the local scope variables from getViewModelScope get the new type as well. LoadOnStart also needs its TimelineLoader call changed to match a two-argument constructor, and that constructor should be checked. The substitution is only valid if each old name really is the same type as the new one, so I still need to confirm that. A test should show that create returns a working continuation and that invoke still runs invokeSuspend with the same results.